The option editing screen's listeners read rows from the activity's option lists by casting every element to DevOPtionsBean by hand. The click handler for added options does this three times. The casts clutter the code, and a wrong element type only fails at runtime. We want these reads to use the lists' element type directly, with behaviour unchanged.

When an added option is clicked, the handler sets isNormal to "add" and records addPosition. It then calls addOptionsLists.get(addPosition) three times, casting each result to DevOPtionsBean to read the control name, the control values and the rstype. Then it checks that the name is non-empty. The casts are needed only because the list's declared element type is not known to be DevOPtionsBean, so addOptionsLists is probably raw or Object-typed. The real fix is to give addOptionsLists and devOPtionsLists (and irIndexs, as List<Integer>) proper generic types on the activity. I still need to confirm those declarations are changed there. Once they are, the casts and the DevOPtionsBean import here become dead weight.

I could pull the element into a local variable to avoid three lookups. I keep the three get calls as they are so this stays a purely mechanical cleanup. The sibling listeners ($6, $13, $14) get the same treatment, including their Integer casts on irIndexs. Runtime behaviour should not change, apart from a wrong element type now failing at compile time instead of as a ClassCastException. A test should check that clicking an added row still sets isNormal, addPosition and irControlAddName from the right entry, and that the empty-name branch is still taken.